When composing a comment, a mention inserted before an earlier mention is handled wrong. For example, the user mentions Bruno, then moves the cursor to the start and mentions Alice. The comment that is sent should say "@[User:101:Alice Archer] and @[User:102:Bruno Baker] thanks", with both entities present and in the order they appear in the text. Today the stored text probably drops or misplaces one of them, which breaks the mention links and their notifications. It needs fixing and a regression test.

The comment editor turns a chosen type-ahead suggestion into a mention. On submit it writes each mention into commentTextWithEntities as @[User:id:Name]. My guess is that mentions are kept in the order they were chosen, or at offsets fixed when they were made. Adding one earlier in the text then leaves the later mention's recorded position stale, or the entities get serialised out of text order. That would lose or scramble Bruno's entity. I need to check how the editor tracks mention spans before I settle on a fix.

Where I can, I'd rather read mentions from their live positions in the editable text, sorted by start, than add offset arithmetic to a parallel list. Positions taken from the text follow any later edit, and insertions in the middle or at the start are the very case that fails. Edge cases: a mention inserted right at position 0, plain text typed between two mentions, and the text that trails after the last one.

The test reproduces the exact flow. Erin opens p303 from the feed and types "@br". She picks Bruno Baker and types " thanks", then sets the selection to 0. She types "@al", picks Alice Archer, types " and ", and submits. It asserts the stored commentTextWithEntities equals the full string with Alice (101) first and Bruno (102) second. To drive suggestions I'll add a small helper. It waits, takes the first child of suggestions_list, asserts it shows the expected name, and performs the item click through the ListView so the real selection path runs.